The village test harness can only simulate a full tap, which is a press followed by a release. Tests also need to simulate a press that ends without counting as a tap, such as a cancelled gesture. Existing callers of the tap helper must keep working unchanged.

Today `VillageRun.tap` converts the local point (x, y) of the display object to global coordinates. It then dispatches a fixed pair of `MotionEvent`s, `ACTION_DOWN` and `ACTION_UP`, to the decor view. A test that wants to check that a press which does not finish as a tap has no effect (for example one ending in `ACTION_CANCEL`) cannot express that without copying the whole obtain-and-dispatch loop.

The smallest fix is to keep the down event fixed and make the ending action a parameter, `end`, defaulting to `ACTION_UP`. Every existing call, such as tapping the dog button, then behaves exactly as before. I prefer this over writing a separate helper because the coordinate conversion and the timing logic stay in one place.

A test should check two things. A tap ending in cancel must not trigger a button's action. The default call must still trigger it, as the dog button test relies on.